Sections holding sub-sections currently expose them only as a plain list of Section, so callers must cast to get the concrete type. Such sections also cannot be created with their LOINC section code already set. Both should work, as they already should for entry sections.

Today SectionWithSubSection keeps an ArrayList<Section> and getSubSectionList returns that same ArrayList<Section>. A concrete section whose sub-sections are all one kind still hands callers a list of the base type, and callers must cast. EntrySection already takes its element type as a type parameter, so SectionWithSubSection should follow the same pattern: it gets a parameter S bounded by Section, the list becomes ArrayList<S>, and the getter returns ArrayList<S>. A subclass like the physical examination section, whose organ sections are of mixed types, can still bind S to Section.

Section is getting a protected constructor that builds the LOINC ConceptDescriptor from a code and display. That means each abstract subclass has to pass it through, so I add a protected pair here: one with no arguments and one taking loincCode and display. Any existing subclass that extends SectionWithSubSection without a type argument becomes a raw type and probably needs a look. A test should confirm that the code is set from the constructor and that the list is typed and starts empty.